In the exercise scoring screen, a teacher can mark a student's answer and press "next" before the save finishes. When the success reply ("评分成功！") arrives, the score might be written onto the next student's row instead of the one it belongs to. Nothing guards this case today. I want a regression test showing that after scoring 王小明 and moving on, 李朵朵's unmarked answer still shows an empty score. That would keep a mark from silently appearing on the wrong student.

The existing tests in ScoreExerciseActivityTest cover scoring and the progress and situation screens. None covers the order of events where the teacher moves to the next student while a score save is still pending. The screen probably reacts to the "评分成功！" reply by updating whichever answer row is currently on display. If it does, a late reply would put 王小明's 8 into 李朵朵's first answer. I haven't confirmed whether the activity does this today. I'd rather pin the behaviour down with a test than assume it.

The test reuses the setup of the neighbouring test. It signs in with School.wmSignedIn, launches ScoreExerciseActivity from a plain host Activity, and waits until tv_name reads 王小明 and elv_answer has children. Then it calls the existing score helper with "8", clicks but_next, and waits for the toast. The toast only shows that the reply came back. Anything the activity posts afterwards may still be queued, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. That needs imports for Looper and the Robolectric shadowOf.

The assertions have to target the exact failure. tv_name must read 李朵朵, so I know the screen really moved on. The tv_score of the first child in elv_answer must be empty, which matches the fixture where 李朵朵's answer is unmarked. Reading the score needs a TextView cast, hence that import. Checking only the first child is enough, because the helper always scores the first question.